The P5 button on the home screen does nothing when tapped. Its click case is empty, so inspectors cannot reach the prestart check form. Tapping P5 should open that form, just as the other home buttons open their screens, so P5 checks can be filled in.

HomeActivity sends every click through one onClick switch. The btn_p5 case is only a bare break, like btn_c5 and btn_s5, so the tap is caught and then dropped. The prestart form now exists as P5Activity in the p5 package. It binds a P5Model to the test layout, and its header button opens P5HistoryActivity when there are saved checks. The only missing piece is the route from home, so I add an explicit Intent to P5Activity in that case and import the class. I leave the C5 and S5 cases alone because they have no target yet.

The new activity has to be registered in the manifest, or startActivity will throw. I need to check that. A Robolectric test should click btn_p5 on a HomeActivity and assert that the next started activity's component is P5Activity. The test should store a user profile first, because P5Activity binds profilePresenter.getUserProfile() in onCreate.